Code across the drawing, gallery and tag screens wraps almost every view-binding field access in an explicit cast to its widget type, such as LinearLayout, TouchView, CardView or RecyclerView, and imports those classes only for the casts. The binding fields already carry those types, so the casts add noise and make refactoring harder. They should go, with behavior unchanged.

In DialogTopLayoutRunnable, run() casts dialogContainer to LinearLayout to read and write its layout params. It also casts touchView to TouchView to call setButton with dialogTop and setListener with a DialogDragHandler. Since the casts compile against these binding accessors, the fields are probably already declared with those types, which makes each cast redundant. I'll drop the casts and call the methods directly, then delete the LinearLayout and TouchView imports. ViewGroup stays imported for LayoutParams. The height math stays exactly as it is: params.height is dpToPx(50) plus extra minus topHeight.element, which can fall below 50dp when the top is taller than extra. The shared Ref.IntRef handed to the drag handler also stays as it is.

I could add local variables or keep the casts for documentation, but plain field access is the cleaner fix. The same cleanup runs through DialogTopMeasurer, DialogHeightAnimator, SavedListUpdater, SavedArtFragment, DrawingArtFragment, TemplateArtFragment, DrawingListUpdater and TagBoardAdapter. For those files I still need to check the binding classes' field types so nothing fails to compile. Nothing here changes at runtime, so a successful build is the main check. A smoke test of opening the dialog and dragging it should confirm the layout is the same.